When a hero has several granted single-talent inabilities that fall in the same talent group, the GP credit for that group only counts the first one. All of them should be credited, so the group inability cost comes out right for heroes with more than one.

The cost calculation in KostenUnfaehigkeitTalentgruppe fetches the hero's UNFAEHIGKEIT_TALENT values and loops over them. For each one that the hero has as given (hatVorgegeben) and whose talent lies in the group (istInTalentgruppe), it returns that value's getGpKosten straight away. An early return inside the loop means only the first match is ever credited, which the existing comment also admits. If a hero has two single-talent inabilities in the same group, the second is silently dropped.

The fix is to keep a running sum across the loop, add each matching value's GP, and return the sum once the loop ends. When nothing matches, the result is still 0, as before. With exactly one match, the result is the same as now. I'm not changing the filter conditions, only how results are combined. A test should give a hero two granted inabilities in one group and one in another group, and check that the result is the sum of the first two only. It should also check that a non-granted inability in the group is ignored. Callers that assumed at most one credit probably need a look.